The web view activity registers its "Android" JavaScript bridge on every Android version. It should register it only on API 17 (Jelly Bean MR1) and newer, and skip it below that. Tests should check both behaviours so a later edit cannot quietly bring back unconditional registration.

Right now `MyWebViewActivity` calls `webView.addJavascriptInterface(webClient, "Android")` every time, whatever `Build.VERSION.SDK_INT` is. I'm wrapping that call in a check for `SDK_INT >= JELLY_BEAN_MR1`. The activity test then has to cover both sides. On the default Robolectric SDK, `getJavascriptInterface("Android")` on the existing shadow (`web`, probably the shadow of the activity's web view) must be non-null. With the SDK at 16, one below the threshold, a freshly opened activity's web view must have no interface under that name.

I could add a separate test with `@Config(sdk = 16)`. But the guard only reads `SDK_INT`, so I'll set that static field with `ReflectionHelpers`, open a new activity with `URL`, and assert null on its web view shadow. Afterwards I restore the saved value. If the assertion fails, the restore never runs and the faked SDK could affect later tests. A try/finally would cover that case and is worth considering.